Configuration graph data saved on model BOM instances gets corrupted: every single quote comes back doubled after a round trip, because the value is escaped even though it is sent as a bound parameter. Separately, an update where no columns changed builds an invalid statement. Both need fixing.

getConfigGraphDataFromRow returns an empty string when the row is not an instances row or its configuration graph data is null. Otherwise it passes the value through TextUtility.parseEscapeSingleQuote. That escaping only makes sense when a value is spliced into SQL text. The update path appends " WHERE ID = ?" and calls getConnection, so it probably binds values as parameters, and I still need to check that every caller does. If they all bind, the escaped quotes get stored literally, and each save doubles them again. I'll return the data as stored and fix the Javadoc to match. I won't try to unescape on read, because that would break data that legitimately contains two quotes in a row.

In the update builder, if no column was appended, the statement would be "UPDATE ... SET WHERE ID = ?", which is invalid. I'll return true early in that case, since nothing needs updating. Tests should cover a round trip of graph data containing quotes, null data giving an empty string, and an update with no changed fields running no SQL and returning true.